The circle search screen no longer builds against the current search bar, search fragment, search result bean and keyword data getter, whose APIs now expose Kotlin properties and renamed listener and hint methods. Its launch parameters (search type, circle id and source page) also need to be reachable as plain public fields, so that the launching code can fill them in the same way it does for the other circle screens. The goal is that the screen compiles and behaves as before: same hint, cancel closes the page, the same report string and the same navigation when a result is tapped.

Right now CircleSearchActivity keeps mSearchType, mCircleId and mFrom as ordinary Kotlin vars. From Java they are only reachable through generated getters and setters, not as fields. The rest of the class talks to its collaborators in setter style. It calls searchBar.setCancelClickListener and searchBar.setHintText, and passes the item listener with CircleSearchFragment.setOnItemClickListener(...). It reads data.getCircleName(), getCircleId() and getCircleLogo() on CircleSearchBean, and configures CircleSearchGetter with setHearderParams and setCircleId.

Those collaborators have moved on. The search bar now offers setOnCancelClickListener and setHintRes. The fragment, the bean and the getter are Kotlin classes with plain properties. The launcher side probably writes extras straight into public fields, which is why CircleMemberActivity, CircleSectionSortActivity and MarketMyListActivity are being given @JvmField on the fields they receive. I want this activity to follow the same convention.

So I'll annotate the three launch fields with @JvmField and keep their defaults: SEARCH_TYPE_NORMAL and empty strings. I'm not switching to reading intent extras by hand. That would split this screen away from how its siblings get their parameters, and it would duplicate whatever binding the launcher already does. The annotation also keeps the Kotlin-side usage unchanged. The other edits are mechanical and follow the property style. The fragment gets onItemClickListener assigned an object. The bean is read through circleName, circleId and circleLogo. The getter is configured with hearderParams = mSearchType and circleId = mCircleId. The name hearderParams is unclear, but it is the getter's existing name, so I keep it.

Behaviour must not drift. The normal-search branch still builds the report's activityInfo as "${position + 1}|||$mkeyword|||name_id". It still opens toCircleTogetherActivity with 10 and the computed editPrivilege. The SUGGESTION branch still calls forceSearch with the circle name, and the fallback still opens the circle with privilege 0. Only the way values are read changes. The editPrivilege rule depends on mFrom, so the field must still hold whatever the launcher sets before the tap happens.

Other callers that set these fields through setters from Java probably need a look. With @JvmField, Kotlin stops generating accessors, so Java code calling setMCircleId-style methods would break and must assign the field directly. A test should check three things. First, a launch with a circle id and search type reaches CircleSearchGetter unchanged. Second, tapping position 0 for keyword "cat" on circle "Pets" with id "12" reports "1|||cat|||Pets_12". Third, cancel finishes the activity and the hint uses timeline_search_circle.